Two tests in the offline-and-ads test class each open The Long Road's movie from its detail page. Each then waits for the player to be ready with the movie's ads loaded, and makes the user pause and play once so the ad markers get checked. That same block of about a dozen lines is copied into both tests, with two slightly different comments explaining the trick. The start-up should live in one place with one explanation, so the two tests cannot drift apart and any later ad test can reuse it. What each test checks must not change.

Right now the test that expects a rewarded-ad failure and the test that checks which ad unit gets requested both do the same setup. They open the detail page for "the-long-road" and tap moviePrice. They wait for PlayerBaseView to start, then wait until the player's playbackState is STATE_READY and activity.adDuration is not empty. After that they show the controller and tap exo_play_pause twice. The first test explains the double tap fully: the markers are checked from each ready state once the ads are in, and the ads may arrive after the first ready. The second test gives only a short restatement beginning "As above." If someone changes that timing workaround, they have to change both copies and keep the wording in step.

My plan is to pull the sequence into a private helper in the class, playingWithItsAds, that returns the PlayerBaseView activity. Its KDoc will carry the full explanation, so the note lives in one place. I return the activity rather than the player or the playerView because the second test needs activity.lastRequestedRewardedAdUnitId. I also can't capture playerView.player once and pass it around. Both tests hand PlayerTest.playsUntil a lambda that reads the player fresh each time, and that has to stay, because the view's player may be null or change between reads. So each caller builds its own lambda from activity.activityPlayerBinding.playerView.player.

The first test only needs the player lambda, so it can build it straight from the helper's result with a let. The second keeps the activity as a named value and builds the lambda next to it. Inside the helper the ready condition reads playerView.player directly rather than through a captured lambda. The behaviour is the same because the condition is evaluated again on every poll.

Order matters and needs care. In the failure test, the broadcast receiver must still be registered before the movie starts, so the helper call goes after registerReceiver. In the ad-unit test, the call stays inside the try, after AppStart.newUser(), so the finally block still cleans up whatever that test set up. The helper must not assert anything new or wait for anything extra. It keeps the single until check and the two taps, so neither test's timing changes.

No new test is needed, since this only moves existing code around. The two tests are the check. The failure test should still hear a broadcast and play past 3000 ms. The other test should still record "980000002" as the requested rewarded ad unit. If either starts timing out, that suggests the ordering around the helper changed. A matching extraction is happening for the audio sheet in the player jobs tests, in the same spirit.